MainActivity still calls helpers with cryptic names: yp1.c to make the status bar transparent, and ts1.b for the storage permissions it asks for. Readers can't tell what these calls do without opening the helper classes. The helpers are being given descriptive names across the app, and MainActivity should use those names so its intent is clear. Its behaviour must not change.

In onCreate, MainActivity calls yp1.c(this, null) to make the status bar transparent. When it gets the 2000 action event, it passes ts1.b to HVEditorPlugin.requestStoragePermission. The constants holder ts1 is becoming Constants, with the array b renamed to STORAGE_PERMISSIONS. The status-bar helper becomes StatusBars, with c renamed to transparent. MainFragment, VipPayActivity and PermissionMgrActivity are moving to the same names, so MainActivity has to follow or it won't compile. This is a rename only. The permission array keeps the same two entries, read and write external storage, and the status-bar call keeps the same arguments.

I'll swap the two imports and the two call sites. The android.view.View import looks unused in this file, so I'll drop it, but I still need to confirm nothing else here references View. No new test logic is needed. A build check, plus a quick manual run confirming the status bar is transparent and event 2000 still shows the storage permission prompt, covers it. I'll also grep for any leftover references to the old short names elsewhere.